The project no longer builds because the Kotlin chat bottom picker cannot reach the permission helpers it calls when the user holds to record audio. Holding should again request the microphone permission and show the denial message, so voice recording works as before.

In `onHoldingViewTouched` I call `PermissionRequester.createMessageCallback` and `PermissionRequester.hasPermission` as if they were static members of the Java `PermissionRequester` class. They actually live on its nested class, as instance methods. Kotlin resolves a dotted call on a Java class only against that class's own statics, so neither call compiles. Neither helper uses any state: one builds a toast callback around the context and message id, and the other checks `ContextCompat.checkSelfPermission`. So I'll make both static on the nested class and call them through `PermissionRequester.Companion` from Kotlin. I prefer this to adding forwarding statics on the outer class, because it keeps a single place for each helper.

Behaviour should not change. The return value is still the grant state at the moment of the call, which is false while the dialog is open, and the denial callback still shows the toast each time it runs. The new download helper uses the same qualified form. Any Java caller that reached these helpers through an instance of the nested class probably still compiles, but I should check. A test should confirm that the method returns the current grant state and that a denial shows `PERMISSION_AUDIO_RECORD`.